Starting RTCP through the calls API does not compile against the current calls library. The library's ZSIQAVRtcpData now names its fields packageName, clientOtp, callKey and baseUrl, and the call site still uses the old names. The alert dialog's positive button should also run its type-specific action through one shared handler and then close the alert.

At the moment, CallApiImpl builds ZSIQAVRtcpData with appId, accountName, conferenceKey and serviceUrl before passing it to ZSIQAVCallHelper.initiateRTCP. The data class's parameters have since been renamed, and InitiateCallUseCase already builds it with packageName, clientOtp, callKey and baseUrl. I will keep the local variables as they are and only map them to the new parameter names: appId goes to packageName, accountName to clientOtp, conferenceKey to callKey, and serviceUrl to baseUrl. appName, userId, mediaId, recordingType and isRecordingAllowed stay the same. The odd part is accountName going into clientOtp. The local names probably predate the rename, and I still need to check that each value really is what the new field expects.

For the alert, I am adding a static companion function, onAlertPositiveClick, that calls handlePositiveButtonClick and then dismisses the DialogInterface. It is @JvmStatic, so Java callers or builder lambdas can use it. I import DialogInterface for it. The dialog builders that should use it still need a look. A test should check that the RTCP data carries each value in its new field, and that a positive click runs the handler before the dismiss.